The class called IconCache3 is badly named. It holds the launcher's list of installed apps: appList, keySet, removedList, plus helpers like queryMainActivities, findActivities and makeKey. It is not an icon cache, and the numeric suffix says nothing. Give it a name that describes its purpose so callers read clearly.

IconCache3 is really the model's collection of all apps. LauncherModel and the icon cache holder keep it as appCache. AppListTask walks its appList, keySet and removedList when packages are added, removed or updated. The static helpers get called from several places: LauncherProvider uses queryMainActivities to resolve launchable activities for a package, TaskRunnable2 uses findActivities to decide whether an uninstall succeeded, and AppListTask uses makeKey. I'm renaming the type to AllAppsList rather than adding a wrapper or alias, because a second name would keep the misleading one alive.

Behavior must not change. In this file only the import and the queryMainActivities call move to the new name. Every other reference has to move with it: FavoriteAppManager.collectUsageStats, TaskRunnable3, AppListTask, the field declarations, and probably other callers that still need a search. The parameter and local names such as iconCache can stay for now. Tests only need to confirm that everything compiles and that default-favorites loading still resolves the same activities.